When the video detail screen can't reach the network, it shows the no-network page, but the button that leads to downloaded videos stays hidden. Offline users then have no way to get to what they have already saved. The no-network page should always offer that way to downloads. Related-video taps also need regression coverage.

Today `EvteViaViewModel.loadInfo` handles two offline cases. One is the early `NetworkUtils.isNetworkAvailable` check and the other is the request's `onError`. Both only clear `isDepthLoading` and set `isDepthNoNet`. Nothing sets `isDepthErrorBtnDownload`, so the download button on the no-network page probably never becomes visible. I'll pull the two duplicated branches into one private `showNoNet()` that also sets `isDepthErrorBtnDownload`. That way the two paths can't drift apart again, and it beats patching each branch separately. I still need to check that nothing else resets that flag once the page reloads after the network returns.

In the test, the existing no-network case waits on `isDepthNoNet`. It should then run `executePendingBindings` and assert that `btnDepthDownload` is `View.VISIBLE`, because the binding updates lazily. I'm also adding a test for related videos. After opening video 7, the first entry of `observableDepthCollectionList` should be that video, with its title and `collected` set. Clicking the second entry should load id 8 in place and start the player on its `/media/1/8/1.m3u8` URL. The displayed name should also match `nameDepth`.